Only ImagesTest resets the image viewer's and the file picker's static loaders between tests. Any other test that starts main and touches the viewer or picker inherits an earlier test's loader configuration. Every such test should get fresh loaders so results don't depend on test order.

The ChainTest base class already closes main's static database between tests. It also destroys main.imageLoader and main.flagLoader when they are inited, because Robolectric hands each test a fresh app while statics survive. ImageViewer.imageloader and FilePicker.loader are also static, but only ImagesTest destroys them, in its own @Before method. Its comment says they otherwise keep the first test's configuration. Any other ChainTest subclass that opens the viewer or picker would hit the same stale-configuration problem.

I'm moving those two guarded destroy calls into the base class's existing setup, right after main's loaders, using the same isInited check. I'll drop the per-class @Before and its now-unused import from ImagesTest. I'll also update the class comment to say it's the app's image loaders in general, not just main's. Running ImagesTest methods in different orders, together with other subclasses, should confirm that none of them sees a previous test's loader.